In the comment detail screen, the calls that fetch a comment's paged replies are named as if they liked the comment, and the callback that puts a newly posted reply at the top of the list is named as if it reported a deletion. The names and doc comments hide what the code does, which makes it easy to misuse or "fix" wrongly. The paging and reply behaviour should stay as it is, under names and documentation that say what actually happens.

Right now CommentDetailsActivity calls presenter.likeComment(commentId, page, 10) on first load, in initAfterContent, on pull-to-refresh (which resets page to 1) and on load-more (which increments page). In CommentPresenter that method is commented "获取子评论" and puts pageIndex and pageCount into the request, so it is a paged fetch of sub-comments. The contract still documents it as "点赞评论", with parameters targetId and value. Likewise showSubCommentDeleted is called after a successful reply. It takes the first returned sub-comment, sets its toUserNickName, and the activity inserts it at index 0 and notifies headerAdapter. That is a reply being shown, not a deletion.

I am renaming rather than adding new methods beside the old ones. A separate like method with the same signature would leave the misleading one in place. I rename the presenter method to loadSubComments(commentId, page, pageCount) and the view callback to showSubCommentReplied, and fix the Javadoc in CommentContract to match. Every implementer and caller has to change together: the contract interface, CommentPresenter (both the override and the view call in the reply path) and all four call sites in the activity. Other implementers of CommentView or callers of likeComment elsewhere in the project probably exist and still need a look, or compilation will fail. A test should confirm that refresh requests page 1, that load-more requests the next page with 10 per page, and that a successful reply lands at the top of the sub-comment list.